The code-viewing screen's permission handling is hard to read. It compares permission results against bare numbers (0 and -1), calls the storage check results "result1" and "result2", and uses a boolean named `resumed` that has nothing to do with the activity lifecycle: it tracks whether the user has just turned down a permission that can still be asked for again. Anyone touching the save-to-gallery or settings-redirect flow has to decode all this first. I want the code to say what it means, with the permission behaviour left exactly as it is.

Below Android 13, the save path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It shows the gallery PermissionDialog only when both results are not 0. In onRequestPermissionsResult for request code 1, it looks for a grant result equal to -1. If shouldShowRequestPermissionRationale then returns false, it treats that as "don't ask again". Only when both `resumed` and `permissionDenied` are false does it flag the ads helper and send the user to app settings. After that branch `resumed` goes back to false. When a rationale would still be shown, `resumed` is set to true instead. onResume always clears it.

The literals match the platform constants exactly: 0 is PackageManager.PERMISSION_GRANTED and -1 is PackageManager.PERMISSION_DENIED. I can swap them in, along with the PackageManager import, without changing any outcome. Likewise, "result1" and "result2" become writeStorage and readStorage, which ties each value to the permission it came from.

`resumed` is the misleading one. It sounds like lifecycle state, yet the only thing that sets it true is a denial that can still be re-requested. I'm renaming it permissionRequested. That is closer to its role, which is to guard the settings redirect after a normal request-and-deny round. I considered deeper changes, such as merging it with `permissionDenied` or moving the reset out of onResume. Either would change when the settings redirect fires, and that goes beyond a readability pass. So every assignment stays where it is, including the reset in onResume and both branches in the result handler. The comments around these spots still read correctly after the rename.

The same kind of tidying is going on in sibling screens, such as the ad-alternation counter and a leftover Toast duration literal. Here, though, nothing outside this class should read the field. It is public, so I still need to search the project for references to `resumed` before renaming it. Since behaviour must not move, a test should pin these cases. Below Android 13, the dialog appears when both storage permissions are missing and not when either one is granted. A denial with "don't ask again" opens settings once, and only when `permissionDenied` is false. A denial that still shows a rationale does not open settings. Returning to the screen clears the guard.